The adult VOD grid's item adapter no longer builds. It relies on a generated binding class for the movie row layout that this module does not provide, so the adult VOD screen cannot be compiled or shown. Each grid row needs to inflate again, show its item and favourite mark, and redraw correctly when it is recycled, without changing how the rest of the adapter reads.

The adapter currently calls a static inflate on ItemVodKidsMovie4myfilmsBinding from the databinding package, and that class is not available. The row binding that does exist is ObleRelItemBinding2 in app.ui.binding. I'll import it under the old name so the body of getView keeps its wording. That class probably has no static inflate, so I'll inflate through DataBindingUtil and pass R.layout.item_vod_kids_movie_4myfilms explicitly, taking R from com.xcloudtv.zeentv. The adapter body probably still refers to a favourite view and a setter with the old names. Rather than rewrite those calls, I'll add two private file-level extensions. One maps the favourite mark onto iconCheckBox. The other assigns movieItem, then calls invalidateAll and executePendingBindings, so a recycled row redraws at once instead of showing the previous item until the next frame.

Keeping the extensions private avoids clashes with similar helpers elsewhere. The fragment also needs to expose the grid adapter under the name the Java listeners use; that is handled separately. A test should check that a fresh row inflates, that a recycled row reuses the binding kept on its root, that each position shows its own item after reuse, and that the favourite mark shows.